The image picker in ChooseImagesActivity shows stale or duplicated images. When the loader returns new data, the fresh paths are appended to whatever is already in the list, so entries repeat. Cropping is also fragile. If the crop result has no bitmap, the app crashes. If writing the JPEG fails, a broken, partly written file is left on disk. The grid should match the current query, and a failed crop should leave nothing behind.

In the loader callback I build a local imagePaths list from the cursor and then call this.imagePaths.addAll on the field. Nothing empties the field first, so each time the loader delivers again, the whole set is appended on top of the old one and the grid fills with duplicates. Clearing the field just before addAll keeps the existing flow and the field's identity, which the adapter probably holds a reference to. Swapping in a new list would break that reference.

In the crop result I take extras.getParcelable("data") and call compress on it directly. That bitmap can be null, so I return early in that case. By returning before the output file is created, no empty file is left. Compression can also throw partway through. I wrap it in try/finally so outStr is always closed. A written flag tracks success, and I delete path2 if compress did not complete, so no truncated JPEG remains that might later replace the clicked entry. Tests should cover three things: a reload that leaves no duplicates, a null crop bitmap that neither crashes nor creates a file, and a failed compress that leaves no file at path2.